The quality-change listener in the player still reaches the screen's UI track state through a separate owner wrapper and a nested `behaviour` field. It also reads the current quality straight from a field of the track holder. The player behaviour now keeps that state itself, so the listener should use the behaviour directly. Otherwise it stays tied to an indirection that other listeners are already dropping.

Right now QualityChangeListener holds a PlaybackDelegateOwner. It reads `owner.behaviour.uiPlaybackLiveData` to get the TrackStore, takes `currentTrack` from the qualities holder as a field, compares that to the incoming quality, and on a difference calls `mutateValue` with a QualityLiveDataUpdater. The error continuation is moving to hold BasePlayerBehaviour directly, so I'm aligning this listener the same way. I'll type the owner as BasePlayerBehaviour and read `uiPlaybackLiveData` from it. BasePlayerBehaviour is generic in Kotlin, so from this Java class the live data value probably comes back untyped, and I cast it to TrackStore. I'll read the current track through `getCurrentTrack()` rather than the field, which probably matches how the holder exposes it now. Whoever constructs this listener has to pass the behaviour itself, and that call site still needs a look.

The logic has to stay exactly as it is. A null TrackStore or null qualities means the current quality counts as null. The update fires only when `Intrinsics.areEqual` says the values differ. So a null incoming quality with no state does nothing, and a new non-null quality always updates. A test should pin these cases down: equal quality means no mutation, a different quality means a mutation carrying the tracks list, and a missing store with a non-null quality means an update.